In the BLE setup code, the connection holder's accessors are named the wrong way round. The accessor called "device" returns the live RxBleConnection used for characteristic reads, writes and notifications. The one called "connection" returns the RxBleDevice used to connect. Every caller in setup, Wi-Fi, client and factory-reset code has to remember this inversion, and that invites mistakes. The AndroidSchedulers import in these classes also names a package that does not match the RxAndroid one. Accessor names should match what they return, and the imports should resolve.

Right now DeviceInfoSetup does all its GATT work through connection.getDevice(): it reads rsStatusUuid and devInfoUuid, writes clientSecretKeyUuid and connectivityInfoUuid, and sets up the connectivityInfoUuid notification. That getter hands back an RxBleConnection, because in BleConnection the field named `device` holds the RxBleConnection and the field named `connection` holds the RxBleDevice. The behaviour works, but the names say the opposite of the types. The import `io.reactivex.android.setupState.AndroidSchedulers` is also off. The Kotlin presenter already uses the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`, so that is the real package.

I want to fix the root, not add more comments or a third, differently named accessor beside the confusing pair. In BleConnection I swap the field names so `device` is the RxBleDevice and `connection` is the RxBleConnection. The accessors and the setter follow, so the setter that stores a restored link becomes setConnection. Then every call site flips. In this class and in ClientSetup, FactoryResetManager and the Kotlin DeviceSetupPresenter, GATT operations go through getConnection() or `.connection`. WifiSetup's reconnect calls establishConnection on getDevice(), and its own getConnection() returns the real connection. None of the operations, UUIDs, payloads, schedulers or error handlers change. Only the path to the same object changes.

The main risk is a call site that gets missed. Both accessor names exist before and after the swap, so a stale call would still name a real method, but it would get the other type. RxBleDevice has no readCharacteristic or writeCharacteristic, and RxBleConnection probably has no establishConnection. So the compiler should flag any leftover call. I still want to go through every use of BleConnection and not lean only on that, because a call that only passes the object along would type-check. The onConnectionRestored path in WifiSetup matters here. It must store the new RxBleConnection through the renamed setter, or later reads here would reach a stale link. The emulator shortcut at the top of this class reads rsStatusUuid through the same accessor and needs the same update.

For tests, I want the build to compile, since it fails on the bad import today. With a mocked BleConnection, I want to check that readDevVersion calls readCharacteristic(rsStatusUuid) on the object returned by getConnection(). The secret-key and connectivity writes should target their UUIDs on that same object. A test on WifiSetup should check that a restored connection is stored and then returned by getConnection().